On the take-goods statistics screen, the filter popup offers an organization-type choice for the taking branch, such as 分拨中心 (FB). Picking a type should narrow the report to orders taken by branches of that type. Today nothing in the test suite checks this, so the filter can break without any test failing. The report, the sibling statistics screens and their tests should honour the chosen type.

The fake backend rows for receivingCount carry the taking branch's name, id, order number, arrive org, piece count and receipt flag, but no type code. Without a type code there is nothing to filter on, so a query by organization type can neither be served nor checked. I plan to give each row a takeTypeCode, with branch 1 as FB and every other branch as WD. Branch 1 owns rows 1, 29 and 30, so filtering on FB should leave exactly 3 rows, and Branch 1 should come first. The sibling statistics tests get the same treatment, each with its own field name.

After the existing sort check, the test opens the filter popup through app_title_right_txt and picks the third entry in organselect_take. It then runs the query, waits for three rows and asserts Branch 1 is first. It also asserts that receivingCount/pageList/export was requested with takeTypeCode=FB. This pins down both the result the user sees and the parameter actually sent. The screen probably needs a matching change so that it sends this field.